When adding a device by sound wave and QR code fails, the screen shows an error toast and closes two seconds later. That delayed close is signalled by a bare message number, 4647, which is repeated across several add-device screens. Replace it with a shared, named code so every screen uses the same value and the code reads clearly. Behaviour must not change.

Today the add-device failure callback logs the error and shows a toast. It then calls handler.sendEmptyMessageDelayed(4647, 2000). The handler's switch has a `case 4647` that calls quit(). The same literal is used for the same purpose in the Elian, EasyLink, plain wave and Wi-Fi add screens. The playback screens have their own magic numbers too, such as 8458 and 4358. Nothing ties these copies together, so one screen could drift or clash with another message code without anyone noticing.

SelfConsts already holds shared handler codes such as WHAT_PLAY_RESIZE_RECORD_LAYOUT, so I am putting the delayed-finish code there rather than in a private constant in each activity. It has to be a compile-time static final int so it can still be a `case` label. I probably want to keep its value at 4647, and I still need to check that it does not collide with another `what` handled in this switch, such as the volume case. This file needs the SelfConsts import, and both the send and the case must use the same name. A test should check that a failed add shows the toast and that quit() runs about 2000 ms later.